The news screens identify their background tasks with bare integers: 200 and 201 on the news page, 202 and 213 in the comment list, 203 to 207 and 214 on the article page, and 208 to 212 and 215 on the photo page. The same number has to appear once where the task is created and again in the result switch, and nothing connects the two except memory and a comment. I want every news task to be referred to by a readable name that is shared between sending and handling. Each task must keep the id it has today, so the app behaves exactly as before.

Today the article activity builds each request as a Task with a literal id. It uses 203 to post a comment, 204 to like, 206 to unlike, 205 to collect, 207 to uncollect, and 214 to ask whether the student has already liked or collected the item. It then hands the Task to MainService.newTask. When the reply comes back, the result handler reads param[0] as an int and switches on the same literals. The only thing tying a request to its case is a comment above the comment request that lists which number means what. The comment list, photo and news activities follow the same pattern with their own numbers.

The difficulty is not a bug in the current behaviour. It is that nothing catches a mismatch. If someone types 205 where 207 was meant, the app still compiles, but a collect reply lands in the uncollect branch. Nearby ids such as 204 and 209 are easy to confuse because one is the article variant and the other is the photo variant. I want one named constant per task that both the sender and the switch refer to. A slip then turns into a wrong name, which is obvious when reading the code, rather than a wrong number.

I plan to use a TaskType holder with int constants, not an enum. The handler's contract is an Object array whose first element is an Integer, and MainService probably dispatches on the same ints when it decides which request to run, so an enum would mean reworking that path. For the constants to be usable as switch case labels they must be compile-time constants, meaning static final int fields initialised with literals. I still need to check whether TaskType already exists in the logic package or has to be written, and that it covers every id used here. Each constant must carry exactly its current value: 203 for TS_NewsCommentDetails, 204 for TS_NewsLike, 205 for TS_NewsCollection, 206 for TS_NewsLikeCancel, 207 for TS_NewsCollectionCancel and 214 for TS_NewsLikeCollectState. Otherwise whatever MainService does with the number will silently diverge.

Some names need care. Id 203 is the act of posting a comment, yet I am calling it TS_NewsCommentDetails. Posting from the comment list uses 213 as TS_NewsComment, and loading comments uses 202 as TS_GetNewsComment. The names should make clear which screen sends which request, not suggest that 203 fetches details. The photo screen's ids, 208 to 212 and 215, get names ending in ToPhoto so they stay distinct from the article ones.

The other activities need the same treatment in the same pass: NewsActivity for 200 and 201, NewsCommentListActivity for 202 and 213, and NewsTypeTwoPhotoShowActivity for 208 to 212 and 215. Each one imports TaskType. MainService, and anything else that switches on these numbers, still needs a look, and ideally should use the same constants. The existing comment listing the numbers can stay as a cross-reference, but it should not disagree with the constant values.

A test should pin every constant to its current integer value, so that a later edit to TaskType cannot shift an id without failing. It should also check that the values are distinct, because two constants sharing a value would make the switches fail to compile, or would route two tasks into one branch wherever the values are compared at runtime.